The news list's scroll-to-stop behaviour for inline video reads its auto-play preference from a setting kept inside the video player package. That preference should come from the app-wide settings, so one user choice controls auto-play everywhere instead of a player-local flag.

Right now NewsFragment imports VideoSettings from the videoplayer package and, in its scroll handling, checks VideoSettings.autoPlay together with listType not being "3". Only when both hold does it look at the item that left the top or bottom of the list and call VideoPlayerCallbacks.stopPlayback() if that item has a non-empty getVideoCurl. I want that gate to read AppSettings.autoPlayVideo from com.app.micaihu.api. Then the fragment follows the same app-level preference as the rest of the app, and the player package no longer owns a global flag. The logic around the check stays as it is: the listType condition, the previousFirst − 1 and previousLast − 1 indexing, and the stopPlayback call.

The player classes are being reworked alongside this, so every other reader of VideoSettings.autoPlay probably needs the same switch. I still need to confirm whether VideoSettings survives at all. A test should check that with autoPlayVideo false, scrolling a video row off screen does not call stopPlayback, and that with it true, it does.